The top YouTube fragment hard-codes its server endpoints as literal strings. There is one for the YouTube list JSON. There is also the JStream ad player page, which is repeated in three places. Other screens in the app are being moved to a single shared place for endpoint URLs, and this fragment should be moved too. That way a host or path change, for example between environments, can be made once and not hunted down file by file. The fragment must behave exactly as it does now: same requests, same video ID appended for JStream.

Right now TopYouTubeFlagment builds the JStream player URL three times from the same literal prefix with mYouTubeID appended. The first is when switching the home view to JStream and hiding homeYouTubeView. The second is when resuming a stopped JStream video (mServiceType == 3). The third is when first loading JStream after the list arrives. The background task calls httpManager.doGet on a literal URL for the YouTube list. This duplication is the problem. If the prefix is edited in one branch and not the others, playback could silently diverge depending on the path the user took. Nothing here can be switched without editing Java source.

The codebase already points to the fix. Other files are being changed to reference constants on SpAppURL in the main package, such as TopMainFragment's news and weather URLs and SettingsPushActivity's city list and token. So I'll import SpAppURL and use it here too. I'll need two constants on it: a JStream ad prefix that ends right before the ID, and the YouTube list endpoint. A private constant in this fragment would remove the duplication, but it would not give the single shared place the rest of the app is moving to. The constant names should follow the TOP_PAGE_ style already used for the news and weather JSON entries.

The edge case that matters is concatenation. The existing code appends mYouTubeID directly after "?id=". The new prefix constant must therefore keep the query parameter and its trailing "=", or requests will break. The weather constant in TopMainFragment works the same way, ending in a query key. SpAppURL itself has to gain these fields, and I should check that no other constant of that name already means something different. A test should assert that the URL loaded for a given mYouTubeID is the same as before for all three JStream paths, and that the list fetch still hits the same endpoint.